After a frame's columns are laid out and the resulting drawing is added to the page, the page layout state should grow so the drawing fits. At present it reads and updates the wrong layout values, so the page size used afterwards can be wrong. The reporter should be fully covered.

At the end of the frame positioning method, the code takes the page's GlyphPoints layout and computes the page's width and height from getExtentX/getOffsetX and getExtentY/getOffsetY. It then raises the extents to cover the reporter: the horizontal target is 1584.0 when getPageProps().getPaddingRight() is 2, otherwise the page width plus the reporter's width. The vertical target is the reporter's height plus the page height. The extent/offset pair is probably not what the rest of layout reads for page size. The left and top sizes live in getLeftMargin/getLeftGutter and getTopMargin/getTopGutter, so the growth is lost.

I keep the arithmetic, including the Math.max growth that never shrinks the page and the special 1584.0 case. I only switch both the reads and the writes to the margin and gutter accessors, so the values stay consistent with each other. Other places that still touch the extent or offset values on this state need a look too. A test should lay out a frame wider and taller than the page and check that the left and top margins grow to match. It should also check that a smaller reporter leaves them unchanged.